TicketHistoryRemoteDataSource still gets its API through an ad-hoc `di.ServiceLocator` and uses a `rx.Single` import. Sibling data sources are moving to Koin and RxJava 2. This one should do the same, so that lookup and reactive types are consistent across the data layer.

Today the cursor-paged charged-history load casts `dataLoadType` to `PagingKey.Cursor2`. If the cast fails, it throws `ApiException`. Inside `ApiRequestManager.checkResponse` it then fetches `TicketApi` with `ServiceLocator.get` and calls `getTicketChargedInfo`, passing `extras` as the time zone. The file also imports `rx.Single`. The other data sources in this migration (nickname, used-ticket history, episode list, payments) now resolve their APIs with `KoinJavaComponent.get` and import `io.reactivex.Single`, so this file is the odd one out.

The smallest consistent fix is to swap the two imports and replace the single lookup with `KoinJavaComponent.get(TicketApi::class.java)`. Constructor injection is an option, but it would change how callers construct this class. The siblings keep static lookup, so I match them. The cursor check and error path stay as they are. A Koin module has to provide `TicketApi`, and that still needs a look. A test should confirm that a Cursor2 load reaches `getTicketChargedInfo` with the page size, cursor and time zone when a Koin-provided `TicketApi` mock is used, and that a non-cursor key still throws.